Gothic text in PML input comes out in the wrong TeX font. The plain, slanted, bold and bold-slanted gothic styles are mapped to font numbers that do not match the gothic entries of the font table. Gothic runs, such as `<go(16)font>` and `<goB(16)font>`, should carry the gothic font numbers in the JOC output.

Right now `entreeGoth` sets `policeTexCourante` to 5, 34, 35 and 36 for the four styles. `policeGoth` passes 2, 54, 44 and 55 to `gereLeStyle`. The two functions disagree with each other, and I believe both disagree with what `Polices.donneLaPoliceTex` treats as gothic. There, plain gothic is probably 4 and its bold 49, with the slanted variants likely at 48 and 50. I still need to check that 48 and 50 really are gothic slanted and bold-slanted in that table. The fix is to use the same values in both places: 4 for STYLE_DROIT, 48 for STYLE_PENCHE, 49 for STYLE_GRAS and 50 for STYLE_PENCHE_GRAS. That way the entry path and the style path cannot drift apart again.

A test should translate a plain gothic run and a bold gothic run. It should assert that the records carry font 4 and font 49, with the other fields matching the roman case.